The vertical movie list sometimes shows two "more" tiles at the end of a row. The adapter remembers which more tile it added to each row only for its own lifetime, so when a new adapter is built over the same list of row entities (for example when the dashboard view is recreated), it no longer recognises the tile already there and appends another one. Each row with more data should end with exactly one more tile, however many adapters have processed it.

Right now the adapter keeps an IdentityHashMap from each DatumResponseEntity to the more tile it appended. Before appending, it checks whether the row's content list contains the tile stored in that map. The adapter deliberately works on the caller's list rather than a copy, so the appended tile stays in the shared entities. A fresh adapter starts with an empty map, gets null from the lookup, and contains(null) is false on a list without nulls. So it appends a second tile. The map also holds strong references to every entity it has seen, which serves no purpose once the state lives in the content list.

The content list already records whether a more tile is there. The tile is always appended at the end and flagged with isMoreTile, so I can read that state straight from the data. I will drop the map and its imports, and append only when hasMoreData is true and the content is empty or its last item is not a more tile. This holds across adapter instances with no extra bookkeeping. I fetch getContent() before the condition, but it is dereferenced only after getHasMoreData() passes, so the existing rule that content is non-null when hasMoreData is true still covers it.

An empty content list needs the isEmpty guard before get(size - 1). One difference from today: if code elsewhere appends real items after an existing more tile, the old tile would sit mid-list and a new one would be added at the end. I still need to check how pagination fills rows. Tests should cover these cases. Calling the method twice on one entity, and through two separate adapter instances, leaves exactly one trailing more tile. Empty content with more data gets one tile. A row without more data gets none.